If the panel returns a category literally named "All", the category rail shows "All" twice: the pinned entry and then the panel's own. The rail should show each pinned entry, "All" and "Recently Added", only once, whatever the panel calls its categories.

In ListActivity, the rail is built by walking allItems and collecting each item's category into a LinkedHashSet. That keeps first-seen order and drops repeats. Empty names and anything equal to RECENT are skipped. The rail is then ALL, RECENT, and the collected names. The set only dedupes among the panel's own names. Because ALL is prepended afterwards, a panel category spelled the same as ALL comes through and appears a second time. RECENT is already guarded, so the fix is to give ALL the same exclusion in that same condition.

I could dedupe the final list instead, but excluding at collection time mirrors the existing RECENT handling and keeps the pinned positions fixed. I'll update the comment to mention both names. Anything that maps a selected rail name back to filtered items probably treats ALL as "no filter", so items tagged "All" still show under it; that still needs a look. The comparison is exact and case-sensitive, so a name like "all" in lower case is not skipped. A test should feed items with categories "All", "News" and "Recently Added" and expect the rail to be exactly All, Recently Added, News.